Unsupported operations across txc currently fail with several different exception types: NotSupportedException, TxcUnsupportedException and SqlTypeUnsupportedException. Callers must catch each one separately and cannot tell a "not supported in a txc transaction" failure apart from other errors. We want every unsupported path, including the unusable SELECT parser methods, to raise one common txc exception type.

Today SelectParser overrides fetchTableImage, fetchPkTable, getTableName, getSelectSql, buildSelectSql and buildImageSql only to throw NotSupportedException. Its javadoc says only getTableInfo and the inherited rendering callbacks work. Other parts of the project raise different types for the same situation. ConnectionBase's schema and network-timeout methods use NotSupportedException, TxcDataSource.getConnection with credentials uses TxcUnsupportedException, and SqlParser.getSqlType uses SqlTypeUnsupportedException. I am settling on a single TxcUnSupportException that extends TxcException, so it sits under the txc exception hierarchy. Its no-argument constructor carries the default message "not supported in txc transaction", and a message overload covers the SqlParser case.

In this file the work is mechanical: swap the import, change each of the six throws, and update the doc comment. Behaviour stays the same in that each of those six methods still throws unconditionally. Only the type changes, along with the message, which now comes from the new no-arg constructor. I still need to check whether the old exception classes have other users and whether any catch blocks or tests expect them. A test should confirm that every one of the six methods throws TxcUnSupportException.